When a widget's card first lacks a name or a job title, that line is hidden. If the card is later updated to include it, the line stays hidden. The widget should show the name and job lines again whenever they have text.

Right now insertDataIntoWidget sets GONE on cardName or jobDescription when the value from getFullName or getJobDescription is empty. In the non-empty branch it only sets the text and never makes the view visible again. The existing comment already admits that nothing restores VISIBLE. The host can probably reuse the views from an earlier draw, so a GONE applied for one card carries over into the next one, and a name that appears later never shows.

The fix is to make each branch set its own visibility. When there is text, I set VISIBLE next to setTextViewText, and I do this for both the name and the job line. I could instead reset both views to VISIBLE at the top of the function, but handling it per branch keeps each view's state explicit. I also rewrite the comment to match. A test should place a widget and reload it three times: with a name only, with a title only, then with both. After each reload it should check that exactly the matching lines show.